On the theme screen, when a theme comes with a full image, the banner pager and page indicator are hidden and the full image is shown. The rest of the theme info, such as the title and description, is not refreshed to match that theme, so the header can show stale or empty content. Separately, the banner auto-slide stops for good after the fragment resumes, and it is not stopped when the fragment pauses. Banners should keep rotating while the screen is visible and stop while it is not.

In both branches that handle a full image, the code sets `themeInfo.setFullImage(fullImageUrl)`, hides `bannerPager` and `pageIndicator`, measures the header from `titleText`, `descText` and `topContainer` to set the `recyclerView` padding, and then shows `themeImage`. Nothing rebinds the theme info views at that point. I will call `bindThemeInfo()` right after hiding the banner views, and only when the trimmed `fullImageUrl` is not empty, so a blank URL does not trigger a pointless rebind. Binding before the height calculation matters. `measureHeight(titleText)` and `measureHeight(descText)` should then measure the real content rather than the old text. Both copies of this logic need the same fix. I should probably check that `bindThemeInfo()` copes with partial theme data.

In `onResume`, `autoSlideHandler.removeCallbacks(autoSlideRunnable)` cancels the pending slide and nothing posts it again, so rotation stops. I will re-post with `postDelayed(autoSlideRunnable, 7500)`, but only if `autoSlideRunnable` is non-null and `bannerItems` is not empty, since there is nothing to slide before the banners load. Cancelling first prevents stacked callbacks, which would otherwise speed up the rotation.

I will also add `onPause`, which removes the callbacks behind a null check on `autoSlideHandler`, so no slide runs while the fragment is in the background. Tests should confirm three things: exactly one callback is pending after repeated pause and resume cycles; no callback is pending after pause or when `bannerItems` is empty; and the header padding reflects the newly bound text whenever a full image is present.